An open chat screen does not update by itself. When an operator accepts the chat, replies, or the chat closes on the server, the screen stays stale. The visitor should see the operator's name, new messages and status changes live, without leaving the screen.

Today the `ServerChat` data class carries the chat's ids, status, department, queue position, queue start time and question. It has no operator on it and no estimate of the wait. Tests fake the server's push by writing the chat row and sending the "receivelivechat" refresh broadcast themselves. Nothing real reads the server's changes while the session is connected. I plan to poll the session's events endpoint in a long poll and write the chat of each event other than a sent or new message onto the stored `SalesIQChat`. For that, the event's chat has to say who attends it and how long each queue place waits.

I am adding `attenderId`, `attenderName` and `queueWaitPerPosition` to `ServerChat`. I am using the server's field names so Gson maps them directly. The status meaning in the doc comment stays 1 waiting, 2 open, 3 missed, 4 ended. The new attender fields are nullable because a waiting chat has no operator. The events reader copies them onto the stored row, and it puts `queueWaitPerPosition` into `queueEndTime`. It updates the department only when the server sends one. The tests should drive the flow through the stub: accepting the chat shows "Bob" as the subtitle, and closing it offers the transcript. They should also check that a sent message stays "Sent" after the delivery check's wait.